Every screen calls the shared cart-effect handler with its own argument names, and some import it from a different package. The call sites have drifted from the handler and from each other. I want all screens, including the purchases screen, to call the one shared handler the same way, so cart effects keep working.

In the purchases activity, onEvent sends every CartEffect to CartEventRouter.handleCartEvent. It passes named arguments cartItem, fragmentManager, openEvreNixForReserve and analyticsSearchValue. Apart from fragmentManager, those names don't match what the other screens pass, and several of those screens also use their own names. The fix is to point every screen at the top-level handleCartEvent in app.cart and use one set of names: event, launcher, rootView, supportFragmentManager, selectShop and screenName. I'm bringing this screen in line with the others rather than writing a new adapter, because that would keep the drift.

The purchases screen has no launcher, so it passes null. The selectShop callback probably receives a general effect. I cast it to CartEffect.ShowReserve before calling openEvreNixForReserve, and I still need to check that openEvreNixForReserve takes that type. The screen name must stay "bought page" so analytics don't change. A test should check that a reserve effect on this screen opens the shop map, and that other cart effects still show in binding.root.